The list fragments still declare `request()` as returning the old `pe.Call` handle. `ApiClient.launchRequest` now runs on coroutines, so the return type no longer matches. The bill list fragment should return the coroutine job, so that the shared list base class can keep tracking and cancelling in-flight page loads.

Right now `YpBillListFragment.request()` sets `params["page"]` from `getCurrentPage()`. It then returns whatever `ApiClient.launchRequest<YpBillBean>("yp/orderList", ...)` hands back, and its signature promises a `pe.Call`. The request layer is moving to coroutines, and `BaseListFragment.request()` probably now declares a `kotlinx.coroutines.Job`. The override therefore has to change its return type and import to match.

I could wrap the job in some adapter that still looks like a `Call`, but that would keep a dead abstraction alive. The other list fragments (`CommentListFragment`, `BusinessListFragment`) are making the same switch, so a direct `Job` keeps them consistent. The body stays as it is, and `didRequestComplete(it)` still receives the result. Anything that previously cancelled through the returned handle still needs a look to confirm it calls `Job.cancel()`. A test should check that `request()` returns an active job, that the page parameter is still set, and that cancelling the job stops the completion callback.